The tile popup dialog is very hard to read and maintain. It calls helpers under short, opaque names: an event-bus singleton reached through a chain of one-letter packages, and a color-mixing function named `a_2.i`. Nobody reviewing it can tell what registers, posts or unregisters, or how the gradient midpoint color is made. The sibling dialogs have the same problem. The code should use the real, named APIs of the event bus and the AndroidX color utilities. Behaviour must stay exactly the same: the same events at the same moments, the same gradients and the same dismissal handling.

Right now ChosenTilePopup reaches the event bus through `c.a.a.c_2.b()` and calls single-letter methods on it. From how they are used, `m(this)` runs in the constructor, `p(this)` runs in `dismiss()` and in both dismissal event handlers, and `i(...)` is given event objects such as `Amount(2)` and `StringPair("tile_popup", "tile_dismissed")`. So these are probably register, unregister and post. The gradient code calls `a_2.i(color, accentColor, 0.5f)` to get a middle stop between the tile color and the accent color, which looks like an ARGB blend at a ratio. None of this says what it does, and a reader has to work out each call from its context.

The fix is to name things. I import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` with `register`, `post` and `unregister`. I replace the color helper with `androidx.core.graphics.ColorUtils.blendARGB`. The handlers already follow greenrobot's `onEvent(...)` naming, for example `onEvent(DismissEvent input)`, so the subscriber side needs no change. I also considered writing a small local wrapper or my own blend function. I decided against it: the library calls already say what they do, and another layer of indirection would undo the point of the work. I keep every call site where it is, and I do not restructure anything.

Ordering matters. Registration has to stay before `loadPopupPosition()` and the orientation checks, as it does now. The dismiss listener on the inner `popupWindow` still has to post the `tile_dismissed` pair on every dismissal path. `Amount(2)` is still posted at the end of setup, after `triadsButton` gets its click listener. The gradient shaders appear in several places: the main button background, the `resize` of shader factories that use `expandedWidth`, and two that use `complementsButton.getWidth()`. In each one I swap only the blend call. The stops stay at 0.25, 0.5 and 0.75, and the color array stays color, mix, accent.

There are three unregister paths: `dismiss()`, the `show_color_popup`/`dismiss_tile` branch, and `onEvent(DismissEvent)`. They can overlap, for example an event arrives and then `dismiss()` is called too. The `isShowing` guard makes a second window dismissal harmless. I still need to check how this EventBus version behaves when `unregister` is called for an object that is no longer registered. I expect it only logs, but I will confirm it rather than assume it. I am not changing that logic here either way.

The sibling dialogs, ColorComparePopup, GeneratePalettePopup and ImageSaver, use the same opaque bus calls and similar short names for camera, permission and fragment helpers. They should be converted in the same pass so the project uses one vocabulary. ColorComparePopup imports a `DismissPopupsEvent`, and that should line up with the `DismissEvent` this class already handles. I also need to confirm the build declares the greenrobot EventBus and androidx.core dependencies directly, so the new imports resolve.

A test should pin down the behaviour, not the new names. Constructing the popup registers it, so a posted `DismissEvent` dismisses the inner window, and after `dismiss()` further events are not delivered to it. Construction posts `Amount(2)`, and dismissal posts the `tile_popup`/`tile_dismissed` pair. A small check that the mid stop equals the blend of the two colors at 0.5 would catch any change in the gradient.